The glossy configuration panel is meant to show its enable switch and the angle, radius and opacity seek bars, but its layout binding does not get created through the app's normal data-binding path. The panel should inflate reliably and populate its controls from the current Glossy settings.

Right now GlossyConfigFragment.onCreateView inflates lib_glossy_config_bottom_container through BindingInflater.inflate and casts the result to GlossyConfigBinding. It then reads enableSwitch and sets it from getGlossy().getEnabled(). The com.iconlib.edit.studio DataBinderMapperImpl says it binds no layout, so nothing in the standard data-binding lookup knows this layout. I plan to route the inflation through androidx DataBindingUtil.inflate. I don't want to keep a bespoke inflater alongside the framework one.

For that to work, the module's mapper has to return a GlossyConfigBinding for R.layout.lib_glossy_config_bottom_container. I'll check the root tag "layout/lib_glossy_config_bottom_container_0" so a mismatched view yields null rather than a wrong binding. The binding class maps the five view ids, covering both switches and the three seek bars, into public fields. Two things still need a look: whether the layout XML carries that tag, and whether other callers of BindingInflater remain. A test should inflate the fragment and assert that enableSwitch reflects the Glossy enabled state.